Several test classes each carry their own copy of the same helper. It reinitialises AndroidNetworking with an interceptor that holds every request until a latch is released, so the test can act while a request is still out. ProfileFragmentTest writes the same code inline. This duplication should go: the tests that need to stall requests should share one definition, so the behaviour stays consistent and is maintained in one place.

ProfileFragmentTest's leavingWhileAnEditIsSavedDoesNotCrash builds a CountDownLatch itself. It then calls AndroidNetworking.initialize with the test server's client plus an interceptor that awaits the latch, wraps InterruptedException in an IOException, and then proceeds. StoresFragmentTest and SearchFragmentTest each have a private holdRequests method with the same body. All three extend ShopTestBase, which already holds similar interceptor helpers that edit responses. So the natural home is a protected holdRequests there that returns the latch, rather than some other shared utility class.

Once the helper lives in the base class, the test's inline block becomes a call to holdRequests(). Its AndroidNetworking and IOException imports are then unused here and go. CountDownLatch is still needed because the variable keeps that type. The other two test classes drop their private copies and stale imports. The base class gains IOException and CountDownLatch imports. Behaviour should not change: the profile test still has to complete its save-and-leave steps and release the latch without a crash.